The private helper that turns a flight's date text into a Date is named formatDate, and its parameter is called dateFormat. Both names read as though the function formats a date or takes a pattern. It actually parses a timestamp string and returns null when the text does not match. The same misleading helper exists in the flight adapter, view holder, detail screen and search adapter. I want the names to say what the function does, with behaviour unchanged.

In this adapter, formatDate(dateFormat: String) calls format.parse on its argument and returns a nullable Date. On a ParseException it prints the stack trace and returns null. Its callers are the two sectioning loops that read flight.estimatedDate and the bind code that reads scheduleDate and estimatedDate. The name clashes with how the class uses "format" elsewhere: formatDate.format(dateOfFlight) builds the section key and formatTime.format turns a Date into text. So a reader skimming a call like formatDate(flight.estimatedDate) can easily assume it returns a String. The parameter name dateFormat adds to that, since it suggests a pattern rather than the timestamp text itself. I'll rename the function to parseDate and the parameter to text, and change nothing in the body beyond the renamed identifier.

The alternative of merging the four near-identical helpers into one shared function is tempting, but that is a larger structural change. The copies also differ slightly: this one assigns to convertedDate inside a try expression, while others return straight from try. So I'm limiting this to a rename, applied the same way in FlightViewHolder, FlightDetailActivity and FlightSearchAdapter so the name means the same thing everywhere. Each helper is private, so no outside callers break, but I still need to update every call site in each file. Null handling at those call sites stays as it is. No new test is really needed. A check that an unparseable timestamp yields no time, and that a flight with an unreadable date stays in the current section, should keep passing.